The JSON converter factory for our Retrofit setup is written against Gson types and methods with opaque single-letter names (e, r, a). These don't match the Gson API we build against, so the converter code is unreadable and likely won't compile. It should use Gson's public types and methods so it builds and stays maintainable.

The factory keeps a Gson instance in a field typed as e. The constructor and create take that same type, and the constructor rejects null. The request converter path calls gson.a on com.google.gson.a.a_2.a(type) and stores the result in a raw r. It then passes that to JsonRequestBodyConverter. None of those names mean anything against the library's public API. I'll switch to Gson and TypeAdapter, and look up the adapter with gson.getAdapter(TypeToken.get(type)). I'm declaring the adapter as TypeAdapter<?> rather than a raw type. The adapter is still looked up once per parameter type and reused, and the null check stays as it is.

This can't be done one file at a time. JsonRequestBodyConverter must take Gson and TypeAdapter<T> and call newJsonWriter, write and Okio's Buffer methods. JsonResponseBodyConverter must use fromJson. The same cryptic names probably show up elsewhere, such as in the banner holder and debug drawer modules, so those need a look too. A test should serialize a simple object through the request converter and check the UTF-8 JSON body. It should also parse a response back, and confirm that create rejects a null Gson.